On a worksheet record detail screen, when a number field changes, the linked field that shows the amount in Chinese capital characters gets the right value, but the list often redraws the wrong row. When the control lists differ, the uppercase amount field stays stale or the refresh lands on another field. The correct row should refresh.

Today, when a numeric control changes, the loop finds each control whose mType is 25 and whose mDataSource contains the changed control's mControlId. It sets that control's value with NumberToCN.number2CNMontrayUnit. It then calls mAdapter.notifyItemChanged(i) and records i in mUpdatePosLists. But i is the index in the list being looped over, and that list is probably not mControls. The adapter's rows, and the positions saved in mUpdatePosLists, correspond to positions in mControls, which may hold fewer controls. So i can point at an unrelated row or past the end.

I plan to look up the control's real position with mControls.indexOf(workSheetRowDetailControl) and use that for both the notify call and the saved position. If the control is absent (index -1), I skip the notify but keep the value update. indexOf relies on equals, which is probably identity here, but I still need to check. A test should pin down that the notified position and the entry in mUpdatePosLists match the control's index in mControls when the iterated list contains extra controls. It should also check that a control missing from mControls triggers no notify.